The preview lambda for the toolbar list base in `ComposeListBaseLambda8` no longer matches the current `ComposeToolbarListBase` and `ListHeader` signatures. It uses old parameter names and a color value from a support package that the component no longer takes. The preview needs to compile again and render the back-toolbar list with a header, pre-list content and a bottom bar, the same as other callers across the app.

Right now `ComposeListBaseLambda8` calls `ComposeToolbarListBase` with `navigator`, `title`, `content`, `header` and `footer`. Inside the list it renders `ListHeader` with `blocks = need` and `cardColor = Nk2.g`. The other screens I'm updating now pass `destinationsNavigator`, `toolbarTitle`, `listContent` and `resourceHelper`. The `ListHeader` in the featured-lists cell takes `item` and a Compose `TextAlign`, so this preview is out of step with that API. I'll rename the arguments to match: `destinationsNavigator`, `toolbarTitle`, `listContent`, `preListContent` for the lambda6 block and `bottomBar` for the lambda7 block.

For the header I'll pass the `ListHeaderUi` as `item`. The `Nk2.g` card color goes away and becomes `textAlign = TextAlign.Start`. That swaps the unclear support import for `androidx.compose.ui.text.style.TextAlign`, which fits how other call sites use `ListHeader`. I still need to check that `preListContent` and `bottomBar` are the actual slot names for header and footer content, and not something else. The preview should build and show the "sajt" header start-aligned, with the toolbar title, pre-list content and bottom bar in place.